The schools filter screen crashes when a network request fails after the user has already left the screen. The offline toast appears, but the error handling then assumes the hosting activity is still there and throws a NullPointerException. A late network failure should be handled quietly when the fragment is detached. It should still close the screen with a cancelled result when the activity is present.

In SchoolsFilterFragment, two async callbacks handle a network failure. One fires when `ex != null` and the other is the `else` branch after `UpdateSelections()`. Both show the `network_is_offline` toast and then call `getActivity().setResult(Activity.RESULT_CANCELED)`, `finish()` and `overridePendingTransition(...)`. These callbacks run whenever the request completes. If the user has already backed out or the fragment is detached, `getActivity()` returns null and the first of those calls throws.

I'll wrap the three activity calls in a `getActivity() != null` check in both places and leave the toast where it is, since it uses the captured `context`. In the first branch the `return` stays outside the check, so the rest of the callback is still skipped. I considered capturing the activity once or checking `isAdded()`. A plain null check is the smallest fix and covers the crash. Other uses of `getActivity()` in the success path probably need the same review. A test should run the failure callback with the fragment detached and confirm there is no crash. It should also confirm that, with the fragment attached, the activity finishes with RESULT_CANCELED.